When I tap a chapter in the downloaded-book detail screen, the player opens as if the book were being streamed. It does not use the chapters I already downloaded or their local files. Tapping a downloaded chapter should play that chapter from the saved file, with the book's downloaded chapter list as the playlist. That way offline listening works and the downloads are actually useful.

Right now `onItemClick` in `DownLoadDetailActivity` calls `ActivityUtil.toPlayerActivity` with the book title, `bookId`, the chapter id and 0. `MyPlayerActivity` then builds `PlayerFragment.newInstance` with `null` for the data argument. So the player has nothing but ids, and it probably fetches the book and chapter list from the network. The `ChapterListBean` rows we loaded from the greenDAO table, which carry the local paths, never reach it. To fix this I need to pass the player a `DetailBean` whose chapter list is the downloaded chapters. `ActivityUtil.toPlayerActivity` has no slot for that, so I'll build the Intent here. It needs `book_name`, `book_id`, `chapter_id`, `position` (the index into our list) and `reset_play` set to 1 so the tapped chapter starts fresh, and I'll put the bean in as the serializable extra `player_data`.

`detail` can be null, so in that case I fall back to an empty `DetailBean`. I copy `chapters` into a new `ArrayList` so the player doesn't share the adapter's list. `MyPlayerActivity` must read `player_data` back with `getSerializableExtra` and pass it to the fragment. That only works if `DetailBean` and `ChapterListBean` are Serializable, which I still need to check. Whether the player really opens local files when a path is present also needs a look. A test should download two chapters and open the detail screen, and ideally also confirm that tapping a chapter plays it from its file.